In the attendee mention suggestions, typing a name that matches nobody leaves the old suggestions on screen. Clearing the text also leaves the last filtered set instead of the whole attendee list. The list should show no entries when nothing matches, and every attendee when the filter text is empty.

In the adapter's filter, performFiltering returns null results for an empty constraint. The comment there says publishResults then keeps the current list. publishResults only replaces mFilterList and calls notifyDataSetChanged when results is non-null and results.count > 0. So a query with zero matches is ignored and stale suggestions stay visible. An emptied constraint is also ignored, so whatever narrowed set was last shown sticks around instead of the full list coming back.

I'll split the two cases. When results is non-null, I assign its values even if the count is zero, which gives an empty list. When results is null, I reset mFilterList to mlist. Then I call notifyDataSetChanged unconditionally. I'm not changing performFiltering, because null already marks "no filter" and only its comment needs updating. A test should check three things: a nonsense query yields a count of zero, clearing the text restores every attendee from mlist, and a partial match shows only the matching attendees.